Every RPC API stub, including the know-banner and know-list calls, sends its request through a client method called just `a`. The name says nothing about what it does, so the stubs are hard to read and review. The entry point should have a descriptive name, used the same way everywhere.

Each stub method works the same way. It builds a `RequestInfo`, fills a parameters map (here `pageNo` and `pageSize`), and sets `bodyParameter` where there is one. It then hands the request, the callback and the `object` argument to `new RpcClientImpl<T>().a(...)`. The type argument carries the result type the callback expects, such as `List<KnowResponseBean.BannerVOsBean>` for the banners. The only problem is the name `a`, which is unclear and gives readers no hint that this is where the request is dispatched.

I will rename the call to `execute` and keep the arguments, their order and the generic type exactly as they are. Behaviour should not move at all. The method in `RpcClientImpl` itself has to be renamed too. So does every `_Rpc` class: Know, Video, Clinic, Consultation, Disease, News, CodeEntry, HealthSelfTest, OutpatientAppointment and probably others. Otherwise the build breaks.

I considered keeping `a` as an alias that forwards to the new method. I am not doing that, because it would leave the unclear name callable. Any other callers of `a` still need a look.

A test should pin down two things. First, every stub compiles. Second, a stub call still reaches the client with the same request path, parameters and callback.